The video picker result handler in VideoRequestHandler checks the result code against the bare literal -1, and its callback parameter has the uninformative name obj. Readers have to know Android's constants to see that this means "user picked something." The check should read as the platform's success constant, with clearer naming, and behaviour must not change.

Right now onResult takes an Object called obj and casts it to PickerResult. It takes the pending picker from the LocalVideoBridge and clears it. Then it decides whether to start the import by comparing result.resultCode to -1. That value is what Android uses for Activity.RESULT_OK, so the logic is correct but opaque. Someone skimming it could easily take -1 for an error sentinel. I'll compare against Activity.RESULT_OK instead, which needs an android.app.Activity import. I'll also rename the parameter to pickerResult so the cast is self-explaining.

The constant's value is identical, so nothing else has to change. That includes the null-data check, the decodeJob.cancelled guard, and the importStarted flag. Cancelled picks (RESULT_CANCELED, 0) still take the non-OK path. If a test exists, it should confirm that a RESULT_OK result with a data URI sets importStarted, and that any other code does not.